The transition-table screen code is hard to follow and carries dead weight. The state-label cell in each row is called `edt1`, and the split cell contents are called `rL`, names that say nothing about what they hold. The row layout parameters use bare `-2` literals with a comment explaining them. `done()` declares a `Dfa` local and a three-dimensional `ss` array that do nothing useful, and a loop elsewhere creates a `TableRow` on every iteration and never uses it. Please tidy this up so the code reads clearly, without changing how the table looks or how it validates input.

This is a readability cleanup inside the transition-table activity, and the behaviour has to stay exactly as it is. When the table is built, every row after the header gets a disabled `EditText` named `edt1`. It shows `q` plus the state index and is coloured by whether that index is the initial state, a final state, or both. The later final-state check runs after the initial-state check, so a final state's colour overrides the initial one. Renaming `edt1` to `stateLabel` does not touch that order. It only says what the view is for.

The layout parameters for each row are set as `new TableRow.LayoutParams(-2, -2, 1f)`, and a comment explains that -2 means WRAP_CONTENT. I would rather write `TableRow.LayoutParams.WRAP_CONTENT` directly and drop the comment. The constant is the same value the literal stands for, so the layout cannot change. Row params are still set inside the per-symbol loop, which is redundant, but moving that call is outside this cleanup. I'll leave it in place.

In `done()`, the local `Dfa d` starts as null and is only used to hand the new `Dfa` to `GlobalState.dfa`. Assigning the constructor result straight to `GlobalState.dfa` gives the same result with one less variable. The `ss` array is allocated from `tb.getChildCount()` and the child count of `tb.getChildAt(1)`, and nothing ever reads it, so it can go. One thing to weigh: building that array calls `getChildAt(1)` and casts it to `TableRow`. If the table ever had fewer than two children, that line would probably throw. Removing it removes a possible crash that did nothing useful, and it cannot make a currently working call fail. The split cell text `rL` becomes `cellStates`. The replace-then-split logic stays the same: '-' maps to '#', a blank cell gives `[""]` and is rejected, and a trailing comma is dropped by split. Only the name changes.

Further down, the loop that walks rows from index 1 creates `new TableRow(this)` on every pass and then immediately reads the real row from `table.getChildAt(i)` into `rt`. That allocated row is never used, so I'll delete it. This saves a throwaway view per row and removes something a reader might wrongly think is attached to the table.

Before finalising, I'll check that each renamed identifier is local to its block, so no other references need updating. `stateLabel` must not clash with anything in the else-branch, and `cellStates` must not clash inside the symbol loop. I'll also confirm that the `Dfa` import and any remaining uses of `d` are still valid. The class should compile with nothing else changed, and no other file depends on these locals.

For tests, the useful checks are behavioural equivalence on the table screen. Rows should render with the same label text and colours for initial, final, and initial-and-final states, and with the same wrap-content sizing and weight. `done()` should accept and reject the same inputs: blank cells, "1,,2", "--", "1,2,", and plain digits or '-'. For a deterministic table it should still store a `Dfa` built from the same arguments in `GlobalState.dfa`. The NFA path should still set `GlobalState.simReader` and `GlobalState.fs` as before.